The layout manager used for most of our Swing panels is called GridLayout2. The name suggests a variant of the standard GridLayout, but panels actually use it with grid-bag style constraints: cell position, span, weights, anchor, fill, insets and padding. That misleads anyone reading or writing panel code. I want the class to have a name that says what it is, updated consistently everywhere it is used, with no change to how any panel looks or behaves.

Today every panel builds its grid by passing a GridLayout2 to the JPanel or Container2 constructor, or to setLayout. In SoftwareVersionPanel the constructor does this, as do the load and rollback tabs and createButtonsPanel. The components are then added with LayoutConstraints carrying gridx/gridy, width/height, weights, an anchor value such as 17 or 18, a fill value, Insets, and ipad values. Other panels use GridBagBuilder with spans, weights, fills and anchors. So the manager is really a constraints-driven grid-bag layout, probably built on GridBagLayout. The "2" suffix hides that, which is why I am renaming it to ConstraintsGridBagLayout.

I am doing a pure rename rather than switching panels to plain java.awt.GridBagLayout. Swapping in the JDK class could quietly change behaviour, because GridLayout2 may have its own handling of LayoutConstraints. A rename also keeps every constraint object exactly as it is, so the layout of each panel should not move by a pixel. The class itself, its import statements (EthernetChannelsPanel imports it from the unnamed package, for example), and every construction site across the project have to change together. Many files outside this one are affected.

Before finishing I need to search for leftover references to GridLayout2. That includes string or reflective uses and comments, which the compiler will not catch. A clean build is the main check. Beyond that, a test or a quick visual pass should pin down that panels like the version tabs, the button row and the settings grids keep their component positions and sizes.